The app does not react when an HDMI display is connected or disconnected while the main screen is open. The system's HDMI plug notification is sticky and reaches only receivers registered at run time, so a listener declared statically never hears it. The main screen should pick up HDMI plug state whenever it is visible, including the current state at the moment it becomes visible. Separately, the full-screen controls settings should open knowing whether the phone layout is active, so it can present itself correctly.

Right now the main activity's onStart only calls super and marks the player-kill guard as not stopped. onStop marks the guard according to whether the current screen is a VideoFragment. Nothing in the activity listens for "android.intent.action.HDMI_PLUGGED". That broadcast is sticky and is delivered only to receivers registered at run time, so anything declared in a manifest probably never fires for it. The fix is to hold a single HdmiListener instance as a final field and register it with an IntentFilter for that action in onStart. Because the broadcast is sticky, registering also hands over the last plug state right away, which covers a cable that was connected before the screen opened.

I pair registration with onStart and unregistration with onStop rather than onCreate and onDestroy. That keeps the receiver live only while the activity is visible, and the calls stay balanced because every onStop follows an onStart. On API 33 and higher, a run-time receiver must state its export flag. The broadcast comes from the system, so I pass RECEIVER_EXPORTED there and use the plain overload on older versions. I unregister before super.onStop, next to the existing guard call. HdmiListener lives in the services package. Its behaviour on receipt, and whether it handles both the sticky delivery and later plug events, still needs a look there.

In openControlsFullScreen, SettingsControlsFragment changes from being built with its no-arg constructor to being built through a create factory that takes phoneLayer(). That fragment needs the matching factory and argument handling. A test should check that the receiver is registered exactly once per start and released on stop, that no unregister crash happens across repeated start/stop cycles, and that the controls fragment gets the phone-layer value.